In the go-to-terminal swap container flow, opening the chassis defects picker writes the same cache key that the create in-gate flow uses to pick its defects list. This ties the swap screens to the in-gate flow. Running one flow can leave a stale value that the other flow then reads. The swap flow should tell its defects screen which list to show through its own key, so the two flows stay independent.

Right now GoToTerminalSwapContainerActivity puts "CHASSIS ONLY" into CacheManager under "CREATE_IN_GATE_TO_DEFECT_LIST" from two places. One is launchDefectListActivity, which runs only while DefectListManager has no selected defects. The other is the rl_terminal_chassis_defects click case. Both then start GoToTerminalSwapDefectsActivity for REQUEST_SELECT_DEFECTS. Because the key is shared with the in-gate flow, whichever flow wrote last decides what the other one's defects screen sees. The fix is to give the swap flow its own key, "SWAP_DEFECT_LIST", and to update the comment in launchDefectListActivity to match. I'm keeping the key as a string literal at each call site, as the surrounding code does, and not introducing a constant here.

The risky part is the reader. GoToTerminalSwapDefectsActivity, or whatever reads this value, probably still looks up the old key. It has to switch to "SWAP_DEFECT_LIST" at the same time, or the screen will fall back to its default list. I also need to check whether anything clears the old key for the swap flow. A test should open the chassis defects picker from both entry points and confirm the defects screen shows the chassis-only list. It should also confirm that a value written by the in-gate flow no longer changes what the swap screen shows.